The phone-number login screen does not build. Several declarations and calls in it do not match the APIs they use. The body scroll state is declared with the wrong type. The contract used to launch the phone-number hint is built from an unrelated layout object. The recompose block is assigned to a field instead of being passed to the restart scope. The analytics handle has the wrong type. The input callbacks are called as predicates rather than as functions. I want the screen to compile against the real Compose, AndroidX activity-result and analytics APIs and behave exactly as it does now.

Right now the screen stores `ScrollStates.rememberScrollState($composer)` in a `ScrollStateHolder`. That call probably returns the Compose `androidx.compose.foundation.ScrollState`, since a neighbouring file now imports that type for the same purpose. The phone-hint launcher's contract is `new LayoutPolicy(3)`. That is a layout-side object, not an activity-result contract. The hint flow hands back an `IntentSender`, so the launcher needs `ActivityResultContracts.StartIntentSenderForResult`. I'll write both types fully qualified so the import block doesn't have to change and it's obvious which AndroidX classes are meant.

At the end of the composable, the restart block is stored by assigning `endRestartGroup.updateBlock`. The Compose restart scope exposes `updateScope(block)` as a method, so I'll pass the `PhoneLoginRecomposer` to it. The constructor arguments stay exactly as they are, so a restart still re-enters the screen with the same parameters and the original `$changed`.

In `logHintFailure` and `logHintUnavailable`, the local is typed `AnalyticsClient`, but `AnalyticsTracker.analyticsLazy` is probably declared as `AnalyticsLogger`. Neither method uses the local afterwards; the events go through `AnalyticsTracker.eventWithDefaults`. Correcting the declared type is enough, and the event names and bundle keys stay the same. In the validation routine, `onValueChange.test(...)` and `onPhoneNumberChanged.test(...)` treat the callbacks as predicates. They are most likely `Function1` lambdas passed in from Kotlin, so the calls should be `invoke`. I'd rather fix the call sites than add a `test`-style wrapper. Another file in this set adds a forwarding alias, but that fixes a naming mismatch. Here the type itself is wrong.

Behaviour must not move. `onValueChange` is still called with the dial code before any check runs. An empty phone number, or `resolveManually`, still returns without touching `errorMessage`. On success, `errorMessage` is still cleared before `onPhoneNumberChanged` receives "+" plus the dial code plus the number. The `$dirty3` XOR reasoning and the `invalidat` logic around the contract are not touched. Changing the contract's type should not affect when the action is rebuilt, but I still need to check how `contract` is consumed later in the method and confirm the launcher accepts it. Other files in the same module need matching fixes (scroll-state imports, the audio reporter's types), so this file alone won't make the build green.

Tests should pin the following:
- Dial code "1" with number "5550100" yields "+15550100" and clears the error.
- An empty number returns early and leaves a pre-set error in place.
- `onValueChange` fires first in both cases.
- The hint failure and unavailable paths emit "feature_failure" and "login_phone_hint_unavailable" with screen "login_phone_number".
- The first and most basic check: the module compiles.